On the places screen, opening the add-place screen or the login screen comes back again when the view reattaches, for example after rotation or returning to the fragment. These one-off navigation actions should happen once only and not be replayed to a view that attaches later.

In PlacesFragmentView$$State, OpenAddPlaceScreenCommand and OpenLoginScreenCommand are built with AddToEndStrategy. That strategy keeps the command in the view state queue, so every reattached view replays openAddPlaceScreen or openLoginScreen and navigates again. That fits state setters but not navigation events. The strategy belongs in the same place the command is defined, its ViewCommand super call, so I switch both commands to OneExecutionStateStrategy. It delivers the command to the attached view once and then drops it. I don't add a flag in the fragment to suppress repeats, because that would work against the view state mechanism.

The same fault probably affects other dialog and navigation commands across the app: login, rate-on-Google-Play, steeping, amount and normalizer dialogs. Those get the same switch, and their comments need updating where they say all commands share one strategy. A test should attach a view, fire the command, detach, reattach, and assert the navigation call happened exactly once.